Several measurement screens format, parse and validate numbers through differently named helpers in different packages, including common.util, common.format and utils.format. The same job has several names, such as format, toText and formatDigits, so coordinates, stake values and deviations may not show the same way from screen to screen, and each fix has to be made in several places. I want one shared number-formatting utility in the community utils package that every screen uses for display formatting, numeric checks, parsing and unit scaling. Screens should keep showing and accepting the values they do today.

Right now this activity gets its number handling from a NumberFormatUtil in common.util. The measurement dialog fills its three edit fields with format() whenever the current point's measure state is above 0. Confirm calls isNumber() on all three strings before it builds a Point. The DS/DH input path uses isNumber() and then toDouble(), and any value that does not parse stays at 0.0. The result display runs every measured, design and result value through format(). Deviations go through convertUnit(value, unitScale) before format(), and the left/right and up/down readouts pass Math.abs of the deviation into convertUnit.

Sibling activities do the same jobs with classes of the same name from other packages. LoftOutlineActivity imports common.format.NumberFormatUtil and uses toText and formatDigits. RtkLoftLineActivity imports utils.format.NumberFormatUtil. Three packages means three places where rounding and validation rules can drift apart, and that is the actual problem. I am not fixing one wrong number. I am removing the reason the screens could disagree.

I'll point every caller at NumberFormatUtils in com.zentevex.zss.a_community.utils. I could instead pick one of the existing NumberFormatUtil classes as the winner, but each is tied to a different module, and none of them is the obvious shared home. The community utils package is common ground for both the station and the RTK activities. I'm also giving the methods names that say what they do. A bare format() becomes formatDefaultDecimals(), which says the default number of decimals applies. toDouble() becomes parseToDefaultDecimals(). formatDigits, convertUnit and isNumber keep their names because they are already clear.

The parse change needs care. If parseToDefaultDecimals rounds to the default precision, which its name suggests, then the ds and dh handed to the LoftPointC here could differ slightly from what a plain parse would give. I need to check its body against the old toDouble. I should also make sure isNumber treats blank strings, a lone minus sign and leading or trailing spaces the same way as the old versions. This screen trims the DS/DH input before it checks, but the dialog strings in the confirm handler go to isNumber untrimmed. Anywhere the old code converted with toDouble, the shared method has to turn an accepted string into a double. TunnelCqwActivity still calls Double.parseDouble after its isNumber check.

The other callers have to move in the same pass: LoftOutlineActivity's toText calls become formatDefaultDecimals, and TunnelCqwActivity and RtkLoftLineActivity switch imports and calls. Once nothing imports the old NumberFormatUtil classes, they can probably go, but I should search for remaining references before deleting anything. This screen's control flow stays as it is. The measureState > 0 guards, the sign logic for the arrow images and the untrimmed dialog reads all remain untouched.

Tests should pin formatDefaultDecimals so it gives the same text as the old format() for typical coordinates, for negative values and for zero, since the display screens depend on that text. They should cover isNumber on valid decimals, negatives, empty strings and garbage. They should check that parseToDefaultDecimals returns the expected double, with any rounding made explicit. For convertUnit, they should confirm that value and unitScale combine the same way as before, including on the absolute values used for the directional readouts.